The binding classes, ViewCustomTitleBinding among them, refer to their layout and view IDs by raw integer literals such as 2131559126. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource IDs are renumbered. The bindings should name their resources symbolically so they stay correct across rebuilds and can be read and searched.

Right now ViewCustomTitleBinding inflates with a hard-coded integer and looks up its three TextViews (firstText, secondText, thirdText) by three more literals. Each literal is assigned to id before the lookup, so a break from the missingId block leaves id naming the first absent view. If the resource table gets renumbered, these constants can point at the wrong resource or at none. Nothing at compile time would catch that. The fix is to reference R.layout.view_custom_title and the matching R.id fields, importing com.renmeto.videochat.R. I'd rather do this than keep the literals with comments, because the compiler then checks every reference.

The mapping needs care. The field names don't match the binding names: secondText maps to tv_save, and the other two are first_text_3 and third_text_2. I have to make sure each literal becomes the ID that actually resolves to that number, not one picked to match the variable name. The set-then-check order and the break behaviour stay as they are. The other binding classes need the same treatment, with an R import where it is missing. A test should inflate the layout and check that bind finds all three views. It should also check that a missing view yields that view's resource name.